The loading-flag callback for VouchersPresenter, and several similar callbacks, use Kotlin runtime types under unclear names (Db.Unit, Rb.Function1, Sb.k_2, Unit.a, this.p). These should be the standard Kotlin runtime classes, so the code is readable and builds against the normal Kotlin standard library.

LoadingHandler extends k_2 and implements Function1. Its constructor passes arity 1, the receiver, VouchersPresenter.class, "handleDialogLoading", the signature "handleDialogLoading(Z)V" and flags 0. That is the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I read k_2 as that class. invoke unboxes the Boolean, calls handleLoading and returns Unit.a. handleLoading casts the inherited field p to VouchersPresenter and calls the static applyLoading. The names k_2, p and a are unclear, and they tie the class to package names that are not the standard ones.

I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and FunctionReferenceImpl. The field becomes receiver and the return value Unit.INSTANCE. Everything else stays the same: unboxing a null value still throws, as it does now. I won't add local aliases, because sibling classes need the same renaming. VouchersHandler and some n_2-based callbacks call Intrinsics.f, m_2.f and m_2.c, which should become Intrinsics.checkNotNullParameter and checkNotNull, and other callers may also need updating, which I still need to check. A test should pin that invoke(true) and invoke(false) reach applyLoading with the presenter and the flag and return Unit.INSTANCE.